The playlist manager service no longer fits the app's shared playlist and audio player classes. Those classes have been reworked: new names for the playlist's title, for loading a saved file and building an expanded playlist, for the "is it still queued?" check, and for how the player is told that a playlist was loaded or expanded. The status type the manager records is also being replaced. The manager should work against these classes again, so the project builds. Loading, expanding, saving, cancelling and the stored status read by screens must behave exactly as they do now.

The manager is an IntentService that handles LOAD, EXPAND and SAVE actions. Before each step it records a status, and setStatus writes that status into shared prefs by name(). readStatus reads it back with valueOf, falling back to UNKNOWN when nothing is stored. isExpanding, isLoading and isSaving are built on readStatus, and EXPANDING counts as both loading and saving. The service keeps the status in a volatile field that the constructor sets to UNKNOWN, because the error broadcasts call status.name(). onDestroy cancels a running or queued loader unless a save is in progress, and cancels a running or queued expander.

The manager is written against names that the reworked Playlist, its PlaylistFile and PlaylistExpander helpers, and AudioService no longer use. The playlist's display field is now name, not title. A loaded file becomes a playlist through toPlaylist, not readPlaylist. The expander collects resource arrays with addTracks and finishes with build(), where expand(...).getPlaylist() was used before. The queued check is isPending, not isWaiting. The player's hooks are onPlaylistLoaded and onPlaylistExpanded. The status values move to a top-level PlaylistManagerStatus enum. The name probably also keeps them apart from the playback state that Playlist now carries.

I am renaming call sites rather than adding forwarding methods or an alias enum. The old names would only survive as a second spelling of the same thing, and the manager is the caller that has to match the classes it depends on. The renames are one-for-one. Argument order stays as it is: filenames, titles, descriptions, types for the expander, and the original playlist, not the expanded one, for the expansion hook. Control flow does not change. LOADING is still set first. An empty name still gives ERROR_LOADING. Cancellation still beats a FRESH result. The save path still resets SAVING because it can arrive from EXPANDED.

The persisted status is the edge case that matters most, because valueOf throws on any string that is not an exact constant name. Every constant the manager writes has a same-named constant in the new enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING, EXPANDED, SAVING and SAVED. So a prefs file written before the switch should still read back without an exception. I want to confirm that nothing else writes the STATUS key with a different spelling. onDestroy keeps its rule of never cancelling a loader while status is SAVING, so the save-path reuse of the loader field stays protected. The FileNotFoundException catch has to stay ahead of the IOException catch.

Other callers still need a look. The activities that call isLoading, isSaving or isExpanding, and any receiver that parses the status name out of the PLAYLIST_NOT_LOADED or error broadcasts, probably refer to the old status type and need the same rename. The AudioService hooks have to be static, as the manager calls them on the class. I should also check that PlaylistExpander still offers isRunning, isCancelled and cancel, and that setting PlaylistFile's state to LoaderState.CANCELLED directly is still allowed.

Tests should check that readStatus returns UNKNOWN with no stored value and returns each constant after setStatus writes it. They should confirm that EXPANDING makes both isLoading and isSaving true. onDestroy should cancel a pending loader unless status is SAVING. A successful expand should give EXPANDED, pass the original playlist to onPlaylistExpanded, and then broadcast the built playlist. A fresh load should give FRESH and call onPlaylistLoaded. A stale file should give STALE without loading.